The contact and beat screens no longer build. Every place that hands a contact's action data (name, address, phone number, colour and so on) to the next screen through an Intent extra is now rejected, because the compiler cannot decide which putExtra to use for these objects. This affects the contact filter list, the tab and month fragments, the route screens and the task form launch. Those screens must build again and keep passing the same data in the same parcelable form that the receiving screens read.

In this activity, four places fill a beatActionData object and pass it straight to intent.putExtra or dataIntent.putExtra under AppConfig.contactDataKey. Two of them are in try blocks that start the customer action flow, and two are on the path to NewCustomerDetailActivity, which also gets the row as JSON under "data". The same pattern appears in the listeners, fragments and CompletedRouteDataActivity, where one call passes taskFormData instead. These data classes probably now implement both Parcelable and Serializable. Intent has a putExtra overload for each, and neither is more specific, so every call is ambiguous.

The narrowest fix is to state the intended overload at each call site with an explicit cast to android.os.Parcelable. I could drop one interface from the data classes instead. But something else may depend on Serializable, and that would touch more than the call sites. Choosing Parcelable matches what I expect the receivers to read, though I still need to check that NewCustomerDetailActivity, FormsTaskList and the territory screen use getParcelableExtra and not getSerializableExtra. I also need to search the whole project for any other putExtra calls with these types, since every ambiguous site breaks the build.

One edge case is nullability. The cast is non-null, so a null taskFormData would throw at the cast. Several sites sit inside try/catch blocks that silently swallow exceptions, but the taskFormData call is not inside one, so that failure would not be hidden. A test should launch each target screen from these paths and check that the extra comes back as a non-null parcelable with the expected name, address and phone number.